Swiping through programs in the program detail dialog sends repeated switch commands to the device. Settling again on the page that was just chosen still counts as a change. Each actual page change should send exactly one switch, with no duplicates from re-settling or rapid swipes.

When the pager settles, the page-change callback decides whether to post message 1 to the handler right away or, in the else branch, with a 1000 ms delay. The handler then calls controller.sendSwitch with the settled program's id, the switch type and the selected item's sn. The callback never updates previousPosition after it schedules a switch. So a later settle that lands on the same page still looks like a change from the old position, and a second identical command goes out. The branch that chooses between sending now and waiting probably depends on how long ago the last send happened, but nothing records that time when a send really occurs.

I will set previousPosition to currentPosition as soon as a switch is scheduled, so any later settle on that page is a no-op. I will also set lastSendTime inside the handler right after sendSwitch. Setting it there, and not when the message is scheduled, keeps the timing tied to real sends. A send that is queued and then cancelled or replaced should not hold back the next one. The code that reads lastSendTime still needs a look to confirm it uses the value that way.

A test should settle on page B, wait, then settle on B again and check that sendSwitch is called only once. A second test should check that a quick move from B to C still leads to one send for C.